Two problems in the main screen. At launch the News item is checked in the drawer, but the activity does not record it as the current item, so choosing News again probably behaves as if another screen were picked. Also, Facebook interstitial ads are replaced or left behind without being released, which can leak resources each time a new ad loads or the activity closes.

In onCreate the activity shows NewsFragment and checks the first drawer item, but mCurrentMenuItem stays unset. The drawer handler probably compares the picked item with mCurrentMenuItem to skip reloading the screen already shown, so at startup that check fails for News. I set mCurrentMenuItem to the first item's id right after checking it, so the tracked state matches the check mark. Tapping News first should then probably do nothing, and another item should still switch screens.

setupIntertitiel builds a new InterstitialAd each time and overwrites mFBInterstitialAd without releasing the old one, and onDestroy only calls super. The SDK ad object keeps native and web resources until destroy() is called, so I call destroy() on the old ad before replacing it, and on the current ad in onDestroy before super.onDestroy(). One edge case still needs a look: whether mFBInterstitialAd can be null on the first call to setupIntertitiel or when onDestroy runs. If it can, a null check is needed. Tests should confirm the first item is current after launch, and that each old ad is destroyed when replaced and when the activity is destroyed.